Primitives write their material's ambient colour into the accumulator's sumB row, but that colour belongs in the sumA row. While ambient sits in the wrong row, it is combined incorrectly when samples are resolved. Ambient should land in sumA, overwriting that sample's entry rather than adding to it.

Right now AbstractPrimitive.sample reads model.ambientColor, splits it into red, green and blue floats, and assigns them to accumulator.sumB[sampleIndex][0..2]. The doc comment says the same thing: it overwrites sumB. The ambient term belongs in the sumA row of ColorAccumulator, so this is the wrong target. I plan to keep the plain overwrite semantics and only move the write from sumB to sumA, updating the comment to match. Adding into sumA instead would be a different contract, and the comment stresses overwrite on purpose.

Other things still need a look. Code that reads sumA and sumB when resolving a sample probably expects ambient in sumA, and any subclass or caller that writes ambient into sumB, or relies on sumA being untouched here, has to be updated. A test should check that after sample runs, sumA at the given index holds exactly the ambient RGB, any previous value in that entry is replaced, and sumB at that index is left alone.